The coroutine step that puts the edited bitmap into the DIY wallpaper preview checks its incoming result with an unclear helper that lives in the image-loading library's package. It should use the standard Kotlin result check, like other coroutine steps, so the intent is readable and doesn't depend on that library.

In DiyBitmapUpdater.invokeSuspend, the first thing done with the incoming obj is a call to com.bumptech.glide.d_2.K. In this position of a suspend lambda, that call is probably the usual "throw if the resumed value is a failure" check. After it, the body sets this.bitmap on the activity's previewImage and returns Unit.INSTANCE. Because the helper has an unclear name and sits under the image library's package, nobody reading the code can see that it only checks the result. It also ties coroutine plumbing to that library for no reason. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place, leaving the preview update and return unchanged. The same helper is swapped the same way in many other suspend lambdas, so this one should match them.

Before swapping, I still need to confirm that d_2.K really does nothing beyond throwing on a failure result. If it does anything extra, this is no longer a pure rename. A test should pin the behaviour down both ways. When a failure result is passed in, invokeSuspend should throw and leave the preview image untouched. On a normal resume, it should set the bitmap and return Unit.